The "My Tracks", "My Tours" and "My Plans" screens on the My Page choose between a normal create menu and a debug create menu based on the session manager's debug state. The debug state on the session manager is being reworked, so these screens must read it through the updated accessor. Otherwise they stop building or show the wrong menu. Users in debug mode should still get the debug create menus, and everyone else the normal ones.

Today MyPageAction picks the menu for three entries by checking OAApplication.getSessionManager(...)?.isDebug == true. That covers the tracks and tours results in the fragment-based branches and the plans results built from a context. It shows create_track_menu_debug, create_route_menu_debug or create_plan_menu_debug when the check is true, and the regular menu otherwise. The session manager's debug flag is moving to isDebugEnabled, so these call sites must switch to the new name. Elsewhere, ModuleFragment gains a getAppSettings() helper for the default shared preferences. That suggests debug handling is probably moving toward app settings, though I still need to check how isDebugEnabled is actually computed.

I keep the `?.` with `== true` comparison as it is. A missing session manager should still fall back to the non-debug menu. I don't want to inline a preferences lookup here; the session manager should stay the single source for this decision. I'll search for any other isDebug readers that need the same rename. A test should pin down both outcomes for each of the three screens, plus the null session manager case.